In Actor3D, the three values passed to the perspective setup have names that do not match what they are. The field called fov holds 170, nearPlane holds 8192, and farPlane holds 530, but layout.setPerspective takes near, far and angle in that order. The setCamera parameter has the same problem. Anyone tuning the camera is misled about which number controls what. The names should match their real roles, and rendering should not change.

Actor3D stores three ints and passes them to layout.setPerspective in this order: fov, nearPlane, farPlane. The values are 170, 8192 and 530. The call's argument order is near clip, far clip, then view angle. So fov is really the near distance, nearPlane is the far distance, and farPlane is the angle. setCamera's last parameter, also called farPlane, goes into the third slot, so it is actually the per-call angle. The values and the call order are correct. Only the labels are wrong, and that invites someone to "fix" a value in the wrong slot.

I'll rename the fields to zNear, zFar and angle and keep the same initial values and the same argument order in both setPerspective calls. That keeps behaviour identical. The other option would be to keep the names and reorder the values and arguments, but that risks changing output and leaves the misleading names anyway. The setCamera parameter becomes angle. It only changes a parameter name, so any callers probably need no edits, though I'll still check them for comments that refer to it as a far plane. There is nothing new to test. A check that the projection is unchanged after construction and after setCamera is enough.